VideoFloatView still looks up the window manager with the raw string "window" in three places: its constructor, the code that shows the floating video window, and the code that removes it. The clipboard lookups in the share code do the same with "clipboard". Switch these lookups to the framework's named service constants. The code should read clearly, be checked by the compiler and tools, and behave exactly as it does now.

In VideoFloatView the window manager is fetched with getSystemService("window") in three places. The constructor uses the application context. The other two paths use SimbaApplication.mContext: one sets up wmParams with TYPE_SYSTEM_ALERT, and the other calls removeViewImmediate on mFv. The literal matches the value of Context.WINDOW_SERVICE, so nothing is broken at runtime. The problem is that a hand-typed string hides intent, can't be checked by lint or the compiler, and a typo would only show up as a null service and a crash. I'm replacing each literal with Context.WINDOW_SERVICE. I'm not caching one WindowManager or changing which context each path uses, because this is meant to be a pure readability change.

I'm making the same swap to Context.CLIPBOARD_SERVICE in the two clipboard lookups in the share utility. I'm also trimming the comment there that explains the literal, since the constant makes it unnecessary. Context has to be imported in each file; it probably already is in VideoFloatView, since the constructor takes a Context. The resulting strings are identical, so behaviour doesn't change. A test only needs to confirm that the float view still adds and removes its window.